The click listener that saves a config under a new name is hard to read. It copies every field into a dollar-prefixed local and runs redundant null-parameter checks on them. Its trimming loop uses names that mislead: the untrimmed text is called `safeName`, and a flag that tests either end is called `endWhitespace`. The sibling click listeners are being tidied the same way. I want this one to read plainly too. It should still save with the same trimmed name, copy flag and dialog as it does now.

Right now `onClick` copies `editText`, `saveInfo`, `saveAsCopy` and `dialog` into locals named `$editText` and so on. It runs `Intrinsics.checkNotNullParameter` on three of them. Then it trims the field text by hand: it steps `startIndex` forward past characters at or below 32, then steps `endIndex` back. It passes the trimmed substring to `EditingActivitiyUtilsKt.saveConfigWithAnotherName`, along with the info, the copy flag and the dialog. The checks and copies add nothing to these instance fields, and the field assignments probably guarantee they are set. Dropping them leaves the inputs the same, so the call receives the same values. One difference: if a field were somehow null, the failure would now come from the call that uses it, not from a named check.

I'm keeping the hand-written trimming loop and not switching to `String.trim()`. It makes the same at-or-below-32 comparison, but keeping the loop keeps the change a readability cleanup, with no risk to behaviour. I'm renaming `safeName` to `rawName`, because it is the untrimmed input. I'm renaming `endWhitespace` to `isWhitespace`, because the flag tests whichever end the loop is on. These names match the sibling `SaveAsClickListener`. The existing comments on the trimming and on not closing the dialog stay, because the dialog is handed to the coroutine work.

Edge cases to pin down in a test: "  Pack 1\n" gives "Pack 1". Empty text makes `endIndex` -1 and gives "". All-whitespace text pushes `startIndex` past `endIndex` and gives "". Interior spaces are kept. A test should also check that `saveConfigWithAnotherName` gets the listener's own `saveInfo`, `saveAsCopy` and `dialog`, and that `onClick` does not dismiss the dialog itself.